Two menu entries misbehave on an incomplete draft. Opening photos on a draft that has no work order still brings up the photo list. Opening transmission on a draft with no fertilizer still tries to show the fertilizer dialog. Both entries should quietly do nothing in these cases and not show a screen that has nothing to work on.

Today the photos entry in MainActivity checks only that AppSession.getDisplayedWork() is non-null before showing PhotoListFragment. The photos belong to the draft's work order, so a draft whose work order is null still opens the list. The transmission entry checks only that a machine is set, then passes firstFertilizerId() to TransmissionFertilizerDialog. With an empty fertilizer list that id is probably null, and the dialog opens with nothing to send. I am adding the missing condition to each existing guard rather than moving the checks into the fragment or the dialog. That way nothing is created at all, and the menu handler keeps its current "return true, do nothing" shape.

In the tests I pin down the user-visible result. I set the draft's work order to null and check that opening photos does not yield a PhotoListFragment. I clear getEditDraftReportsFertilizer() and check that opening transmission shows no dialog. The existing tests still cover the normal paths where both the work order and a fertilizer are present.